When the date range includes a daylight-saving change, the fat chart can show one day fewer than it should. The same happens in the other health charts. Date parsing also depends on the device locale. Charts should plot every day from start to end inclusive, on any timezone or locale.

In FatChartProcessor.drawChart, the start and end dates are parsed with a SimpleDateFormat built on Locale.getDefault(). dayCount comes from integer division of the millisecond difference by one day, plus one. Parsed dates are local midnights. When the range spans a spring-forward transition, the difference is one hour short of a whole number of days, so truncation drops a day and the chart loses its last point. A "yyyy-MM-dd" pattern is machine input, so parsing with the default locale can also break on locales with unusual calendars or digits. I'll pin it to Locale.US.

I'll divide by a double and use Math.round instead of truncating. An hour either way then resolves to the right whole day. I'm not switching to a calendar-field day count, because rounding keeps the existing arithmetic intact. The comment must now say "rounded". The sibling chart processors share the same pattern and need the same fix. A test should cover a range across a DST boundary, e.g. a week in March in a US timezone, expecting eight points. It should also check that the 2017-02-22 to 2017-02-28 example still yields 7 points.